The gift-received bottom sheet passes lambdas and method references to its web service calls, and the streaming dialogs, adapters and animation helpers around it do the same. The project is converting these callbacks to explicit anonymous classes so the code no longer depends on Java 8 lambda syntax. That keeps the build independent of desugaring support and makes each callback's interface visible at the call site. Loading the bag items for a tab and using an item should both still refresh the list exactly as they do today.

In this dialog, choosing a tab and using an item each start a WebServicesVolleyTask with a HashMap body and the headers() map. The first call targets gift_bag with GET and sends the tab type. The second targets use_item with POST and sends the selected tab and the item id. Both pass this::showItems as the completion callback, and that method reference is the only lambda-style construct in these hunks. The other classes in the same effort have their lambdas replaced, so this file has to follow for the conversion to be consistent.

The callback parameter is presumably typed as AsyncResponseCallBack, whose single method is onTaskComplete(TaskItem). I'll add that import and write an anonymous AsyncResponseCallBack at both call sites that forwards the TaskItem to showItems. I could instead make the dialog implement the interface itself. The class already implements something, since its declaration continues past "im". But a dialog-wide onTaskComplete would hide which request it answers, and adding a further interface changes the class's public surface. Per-call anonymous classes mirror the other files, such as PersonListener, OnRefreshListener and Runnable, and keep behaviour one-to-one.

The anonymous class holds an implicit reference to the dialog, just as the method reference did, so the lifetime does not change. Inside it, showItems resolves to the outer method because the interface declares no method by that name. It's worth checking that it doesn't. A test should switch tabs and use an item, then confirm showItems still runs with the returned TaskItem for both the gift_bag and use_item responses.